In the one-to-one chat, if the user taps send on the location-sharing map before a location fix has arrived, the map should stay open so the user can still send a real location. We need a regression test that pins this behaviour down.

The chat test class already drives the map through the chat's menu and reads back the map activity's result code, but nothing covers the moment before any fix has come back. In that state there is no location to send, so the map should ignore the tap instead of finishing with an empty result. Whether BaiduMapActivity already guards this still needs a look, and so does whether there is an early-return path when no location is held.

I'll build BaiduMapActivity directly with Robolectric from a plain Intent and take it through setup, pause and resume. No fix arrives during that, which matches a user tapping quickly. Then I click btn_location_send and assert that isFinishing() is false. Building the activity directly is simpler than going through the chat menu, because no result needs to be delivered back. That also means adding the assertFalse import.